The AES-CMAC class, and code such as the registry key's toString, still rely on a set of home-grown helpers for byte-array XOR, CMAC subkey doubling, AES key-length checks, hex encoding and cipher lookup. Tink is already a dependency and provides equivalents for all of these. Keeping our own copies means more code to maintain and review, and the helpers may drift from the library's behaviour. I want these call sites to use Tink's utilities instead, while AES-CMAC tags and hex strings stay byte-for-byte the same as today.

Today AesCmac validates the key length through KeyLengthValidator. It builds its two subkeys by running HexUtil.leftShift once and then twice over the encryption of a zero block. It XORs blocks with HexUtil.xorRange and HexUtil.xorBlocks, and gets its "AES/ECB/NoPadding" cipher from CryptoProviders.DEFAULT, both in compute and in the static newCipher. The CMAC algorithm is correct as written. The need is to stop carrying private copies of primitives that Tink already ships. The registry's key toString has the same problem through HexUtil.toHexString.

Each helper has a direct Tink counterpart. AesUtil.dbl performs the CMAC doubling, which is what leftShift is being used for here. Bytes.xor has a two-array form for the full-block XORs and a form taking two arrays, two offsets and a length, which fits the xorRange calls with their data offset of BLOCK_SIZE_BYTES * (numBlocks - 1) or BLOCK_SIZE_BYTES * i and a length of 16. Validators.validateAesKeySize replaces the custom length check, EngineFactory.CIPHER.getInstance replaces the provider lookup, and Hex.encode replaces toHexString. I could instead keep HexUtil and the others as thin wrappers over Tink. That would leave an extra layer for no benefit, so I am calling the library directly. One caveat is that AesUtil lives in an internal package of Tink. That is a weaker compatibility promise than the public subtle classes give, and it is worth noting for future upgrades.

Edge cases depend on the replacements matching exactly. Bytes.xor's two-array form probably requires equal lengths. Here paddedLastBlock is copied to BLOCK_SIZE_BYTES, and the tag and subkeys are one block each, so this should hold. AesUtil.dbl expects a 16-byte input, which the zero-block encryption and subkey1 both are. I need to check which key sizes validateAesKeySize accepts against what KeyLengthValidator allowed. If one of them accepts 24-byte keys and the other does not, previously valid keys would start failing in the constructor, or the reverse. I also need to confirm that leftShift really applied the 0x87 reduction that dbl does; if it did not, tags change. The empty-message path, the partial-last-block padding with 0x80, and truncation to outLength are all untouched by the swap.

Beyond this class, KeyedRegistry's toString moves to Hex.encode. I need to check that Hex.encode produces the same lowercase form as the old helper, since anything comparing those strings would notice. After that, I should search for remaining uses of HexUtil, KeyLengthValidator and CryptoProviders. If none are left, they can be deleted; otherwise they stay until their other callers move.

Tests should check AesCmac against published AES-CMAC vectors. They should cover an empty input, an input that is an exact multiple of the block size, one with a partial last block, and a multi-block input, so that the offset-based XOR is exercised. They should also check truncation to a shorter outLength and confirm that an invalid key length is rejected by the constructor. A small test on the registry key's toString should confirm that the hex output is unchanged.